The GL registry still depends on the old helpers for analytics, the language lookup and the game config. Those services now live in a shared core package, with typed preferences and a common event tracker. The registry should use the shared versions: low-memory and out-of-memory events should go through the common tracker, and the text-scale language check should read the typed language preference. Event names and values stay the same. GL-side code also needs an Android context it can reach from the registry without going back to the config each time.

The registry does four things that touch the old helpers. When the memory level is above 0 it logs "AcLowMem_Lvl" plus the level with value 5 through `Analytics.instance.logEvent`. On out-of-memory it logs the analytics prefix plus "LowMem_OutOfMem" with value 1. When computing text scale, it reads the language from `LocaleManager` under `ResourceKeys.LANGUAGE` and multiplies `baseScale` by `cjkTextScale` for "ja", "ko" and "zh". It also reads `startPaused` from the old config. I want each of these pointed at the core equivalents. The event tracker takes the same name and integer and keeps its own prefix. The language becomes a typed String key read from the preference store, and the core config supplies `startPaused`.

I also want the registry to hold a static `context`, captured from the core config's context in `init`. I could use `activity` as a context. Taking the config's context gives GL code one agreed source, and capturing it at init time means it has to be set before `init` runs. That ordering still needs a look. Other edge cases: the typed language key defaults to "", so the `equals` checks cannot see a null string. But if the preference store has not been initialized when text scale is computed, the getter returns null and this will throw. The tracker sends through whatever activity is attached to it, so I should check that attaching happens before the first low-memory callback. The "Ac" part of the level event name stays hard-coded, so the tracker's prefix does not apply to it, as before.

Other callers of the old `d` helpers probably need the same migration. A test should check that "ja", "ko" and "zh" scale by `cjkTextScale` and that the default "" does not. It should check that the low-memory events keep their names and values, and that `context` is set after `init`.